The winged play button has no composable for its wings. A wing is the pill on either side of the round centre button. It should show its icon and take that icon's click. The wing on the left and the wing on the right should sit snug against the centre button. While the icon is disabled, the wing should look and act disabled in the given button style. The Java restart code that builds the screen body needs to call it with a side, not a button shape. Without this, the player cannot show its side controls in the winged layout.

This file already wraps Material 3 pieces, such as text in the type-scale styles and an outlined text field. The arguments are shaped so the Java restart lambdas can call them. Nothing here draws a wing of the winged play button yet. ScreenBodyLambda still stores a ButtonShape where it now needs a SideAlignment, so it has to move to the side type and pass it through. The sizes live in a new WingedPlayButtonDefaults object: a 70 dp centre and a 46 dp wing height. This wing only uses the centre size.

I'll build the wing on Material's Button and not a bare clickable Box. That way I get ripple, semantics and the enabled gate for free. The container colour and the disabled container colour are both transparent, and the content colour is LocalContentColor.current. The shape is RoundedCornerShape(50) and the content padding is zero, so the Button adds nothing of its own. The actual drawing goes to the existing WingedPlayButtonContent. I pass it a two-stop gradient of the wing colour resource, going from 0.6 alpha to full, plus the side and the centre size. The invocation through invoke with currentComposer and this is unusual, and I'll keep it consistent with how that helper is consumed elsewhere.

The padding is uneven on purpose. The edge that faces the centre gets half the centre size, so the icon clears the round button that overlaps it. The outer edge gets 16 dp. Both padding variants go to the content, which probably picks one based on the side. The disabled state is handled twice. The Button's enabled flag blocks clicks, and PlayerButtonContent.thenIf adds the style's disabled look only when icon.enabled is false. The content also receives the disabled flag and isOffline, probably so it can dim the icon or swap it while offline.

Tests should check a few things. A click on an enabled wing fires icon.onClick, and a click on a disabled wing does nothing. The disabled-look modifier is applied only when the icon is disabled. The inner padding lands on the side that faces the centre, for both alignments. The Java lambda should also compile and recompose correctly with a SideAlignment argument.